Several view models still call the network API directly through repository.appContainer.api and handle raw responses themselves. Games refresh, OAuth photo import and sign-out each unwrap or check results in their own way. That logic belongs behind AccountRepository, so these screens depend only on the repository, the behaviour stays in one place, and the view models get simpler and easier to test.

Right now GamesViewModel.refresh calls unwrap on api.gamificationSummary(). PhotosViewModel.claimOAuthPhoto calls unwrapRaw on api.importOAuthPhoto() and throws IllegalStateException with answer.error, or "import failed", when answer.ok is false. ToastViewModel.signOut reads the tokenStore, calls api.logout with a LogoutRequest inside runCatching, and then clears the store. I'm moving all three behind AccountRepository, so these call sites become repository.fetchGamificationSummary(), repository.importOAuthPhoto() and repository.logout(). The repository methods need to keep the same semantics. The import has to still throw when ok is false, because act in PhotosViewModel probably turns exceptions into its error state. Logout has to ignore a server failure but always clear tokens. I'm keeping this move narrow and leaving setPrimary's direct unwrap call as it is for now.

After this the imports of UnreadOverview, unwrapRaw, CoroutineScope and LogoutRequest look unused in these files and can go. I should check nothing else in them still needs those. Tests should cover three things. The import error message should surface from the repository with the same fallback text. Logout should clear the token store even when the logout call throws. A failing summary fetch should still give GamesState with the "Could not load games" fallback.